In FolioPageFragment, the code that reads the text selection bounds stores width and height in locals named width2 and height2. The names don't say what they measure, which makes the selection-menu code harder to read. Give them clear names. Behaviour must not change.

When the selection-rectangle pattern matches, the code parses four groups into doubles: left, top, width2 and height2. Inside a Runnable on the UI thread, each value is converted from dp to pixels and passed to mActivityCallback.showTextSelectionMenu. The "2" suffix is unclear. It probably exists only to avoid clashing with some other width or height in the fragment, but it gives the reader nothing. These values are the selection's own dimensions, so selectionWidth and selectionHeight describe them directly.

This is a pure rename of two final locals. They are captured by the anonymous Runnable, so they must stay final, and both uses inside run() need updating too. Parsing order, group indices, the float casts and the convertDpToPixel calls all stay as they are. Before settling on the new names, I need to check that nothing else in scope is already called selectionWidth or selectionHeight, so nothing gets shadowed. No new test is needed beyond confirming that it compiles and the selection menu still opens at the same position and size.